The shared base class for the app's Robolectric tests is harder to read than it should be. It opens the "spUtils" preferences with a bare 0 as the mode and names the I/O exception by its full package path. The helper code should read clearly, with behaviour unchanged, as the tests are being tidied.

Before each test, `clearPreferences` opens the "spUtils" shared preferences with mode 0 and clears them. The HTTP helper sends a request with an optional bearer token, parses the body as JSON, and wraps any `java.io.IOException` in a `RuntimeException`. Both work, but the bare 0 hides its meaning, and the fully qualified exception stands out from the rest of the file. I am passing `Context.MODE_PRIVATE` instead. Its value is 0, so the preferences file is opened exactly as before. That needs an `android.content.Context` import. For the catch clause I am using the short `IOException`. That only compiles if `java.io.IOException` is already imported, which I think it probably is, but I still need to check.

This goes with the suite's other tidy-ups: dropping "Jobs" from the test class names and replacing literals such as the WeChat `ERR_OK` code and a hard-coded loop bound. No new test is needed. The existing subclasses should still pass, with preferences cleared between tests and the HTTP helper behaving the same.